The ad tracker no longer builds against the rest of the ads module. Its logger and clock imports point at the wrong places, and the named arguments it passes when building controller-attempt and provider records don't match those classes' parameters. It needs to compile again without changing what it records.

Right now AdTracker imports AdsLog from app.log and Calendar from app.time. Elsewhere the module uses logging.DebugLogger for logging and app.consent.ConsentState as the clock. EventsManager imports the latter as Clock, while AuctionTimer takes a consent.ConsentState, not app.consent.ConsentState, named clock. So I point the imports there and alias them back to AdsLog and Calendar. That way the body of the tracker stays untouched, and I don't rename every call site.

The constructors are the other breakage. ControllerAttemptData is called with providersData. AdProviderData is called with bidSource, priceFloor and success. Those names probably no longer match the classes' parameters, which should be adProvider, cpm and isSuccess, and adProvidersData for the attempt. Only the argument labels change. Every value still comes from the same field on providerData and its source. I should still confirm that ControllerAttemptData's and AdProviderData's constructors really use those names. A test should check that a recorded provider keeps its provider, network, cpm, timestamps, success flag, issue and custom floor.